The constructors of LegacyBuilder and NotificationBuilder name several parameters in all caps: GROUP, COLOR, VISIBILITY, CATEGORY, GROUP_SUMMARY and SORT_KEY. That style is for constants, so these parameters look like static fields and break Java naming conventions. They should use ordinary lowerCamelCase names like the other parameters. Behavior must not change.

In LegacyBuilder the constructor takes GROUP, COLOR, VISIBILITY, CATEGORY, GROUP_SUMMARY and SORT_KEY and passes them straight into setGroup, setColor, setVisibility, setCategory, setGroupSummary and setSortKey on the builder chain. The other parameters, such as priority, subText and localOnly, are already camelCase, so the uppercase ones stand out. A reader could take them for constants, and linters will flag them. NotificationBuilder has the same uppercase parameters and passes them to the same setters, so I am renaming both together to keep them consistent: group, color, visibility, category, groupSummary, sortKey.

This is a rename of parameters only. The order and types stay the same, so callers that pass arguments by position are unaffected. I only need to update the uses inside each constructor. I should check that none of the new lowercase names clashes with a field or a local variable in those constructors, since that could change which value a name refers to. No new test is needed beyond the existing notification builder tests still compiling and passing.